The "reclame en oficina" grid, which lists the offices in the destination city where a shipment can be picked up, still uses the old service-centre model. The office list that admission gets for the chosen locality has moved to a different service-centre model, so this adapter and the screens that feed it no longer agree on the element type. The grid should accept the current model and show each office's address as before. The chosen office's id and address should still reach the admission flow.

Right now ReclameEnOficinaAdapter is an ArrayAdapter of CentroServiciosDC. It keeps its own List of that type, overrides getItem to return it, and in getView fills txtDireccionPuntoReclame with getCES_Direccion(). Both admission fragments build this adapter from the list that mensajeriaDAO.ObtenerDireccionesReclameOficina returns for the chosen locality. Those call sites now expect a list of PUCentroServiciosDC, so the adapter's generic type, its constructor parameter, its field and its getItem return type all have to move to PUCentroServiciosDC. If they don't, the fragments won't compile against it.

I'm keeping this a straight type swap. Wrapping or converting the new objects back into CentroServiciosDC would mean keeping two models alive for one screen, and nothing in the adapter needs the old one. The new model exposes the address as getDireccion(), so the cell text uses that and nothing else changes. The getItem override keeps its side effect of repainting the previously selected cell, along with its reliance on pariente having been set by getView. That behaviour is unrelated to the model and stays untouched.

The callers change alongside this. In both fragments the click listeners now cast to PUCentroServiciosDC, read the id as a (int) cast of getIdCentroServicio() instead of parsing a string, and pass the object into AdmisionTransaccion.setCentroServiciosDC_DireccionReclameEnOficina. That setter, and whatever later reads it back, still needs a look to confirm it takes the new type. A test should check that the adapter shows getDireccion() for each position and that getItem returns the same PUCentroServiciosDC at that index. It should also check that the click path stores the right id and address.